The popup setup in BasePopWin builds its background drawable from a bare 0 color value. It works, but a reader has to know that 0 means fully transparent. The intent should be obvious at a glance, with no change in how the popup looks or behaves.

initMatchWrapPop creates a PopupWindow at full width and content height. It is focusable, and it gets a ColorDrawable built from the literal 0 so that setOutsideTouchable can dismiss it on outside touches. The value 0 is ARGB fully transparent, so nothing is broken. The problem is only that the magic number hides why the background is set. Setting some background drawable is what lets outside touches reach the window on older platforms, and the colour is meant to be invisible. Using Color.TRANSPARENT, with an import of android.graphics.Color, says that directly, and I keep the ColorDrawable wrapper as it is.

Color.TRANSPARENT equals 0, so behaviour stays identical and there is nothing new for a test to check beyond the existing behaviour: the popup should still dismiss on an outside touch and show no visible background. Other popup helpers in this class or its subclasses probably build a ColorDrawable the same way and still need a look so they get the same treatment.